Random room placement in maze generation has two problems. The spacing check compares against the new room's size instead of the existing room's, so a larger room placed earlier can end up closer than two tiles to a smaller new one. And when earlier rooms leave no valid spot, the placement loop never ends and generation hangs. Rooms should keep a real two-tile gap on every side, and generation should always finish, placing fewer rooms if it has to.

The loop picks a random corner for mr1 and rejects it if it falls inside a window around each existing room. The lower bounds use the new room's size plus 2, which is correct. The upper bounds also use mr1.r, but they should use the existing room's own size, rooms.get(j).r. When sizes differ, a new room can sit right against the far side of a bigger room. The comment about "corner within r+2 of another corner" describes exactly this mistake, so I'll reword it to describe the gap instead. The do-while also has no exit other than finding a free spot. With some seeds the earlier rooms cover every valid position, and the loop spins forever.

I'll count attempts and stop after 10000. If the last candidate still collides, I break out of the room-placing loop rather than forcing an overlap. Once one room can't fit, later ones probably can't either. Breaking means the level gets fewer rooms than asked for, which is acceptable. The test should check the stronger condition, that rooms are separated by at least two tiles on some axis. It should use a fixed seed so the result is deterministic, and add a seed that runs out of space. That case should confirm generation returns within a timeout with one fewer room.